The long-press menu on chord cells still builds its popup through the old menu and popup-builder classes. Those types have been replaced elsewhere, so this listener no longer lines up with the rest of the UI. It needs to use the current popup menu type so the measure menu keeps working.

Right now MenuLongClickListener builds a PopupMenuBuilder from popup and imports MenuPopupHelper from menu. When owner.ignoreFocus is false, it builds the popup on viewHolder.contextMenuButton, inflates owner.measureMenuRes, wires a MeasureMenuListener for the given position, and casts popup.popupHelper to MenuPopupHelper. The popup type has been replaced by PopupMenu in package k, and the helper has moved to package j. MenuClickListener is moving to the same types in both its chord-grid branch and its matching-scales branch, so this listener has to follow or it will drift from the rest of the UI.

I'm keeping the body as it is and only changing the imports and the type name in the declaration and constructor. The new PopupMenu still has to offer inflate, menuItemClickListener and popupHelper under the same names, and I should check that. I should also check that popupHelper really is a j.MenuPopupHelper at runtime, so the cast can't fail. A useful test would long-press a cell and check that the measure menu opens and sends the item clicks to MeasureMenuListener.